The popups and the share fragment in the wsutils library reach their layouts, view IDs, strings, styles, animations and drawables through a hand-maintained `AppResources` holder with nested groups like `LayoutRes`, `IdResources` and `StringRes`. Every resource used this way has to be mirrored in that holder, and it can drift from what actually exists in the resource files. The popups should refer to the library's generated resource identifiers directly. They must inflate the same layouts, bind the same views and show the same text and animations as before.

`PointsPostedPopup` inflates `points_posted_popup` and finds `image`, `title` and `close_button`. It formats `points_posted` with the interaction points and sets the `PopupAnimation` style, and every one of these goes through `AppResources`. The other popups use the same pattern. `SuccessPopup` also loads an anim and a drawable through it, and `OrderSizePopup` pulls strings and a drawable. The indirection adds nothing the generated `com.ixlelio.wsutils.R` class lacks. It is one more place to edit whenever a resource is added or renamed, and a mismatch shows up only at runtime.

So I swap the import to `com.ixlelio.wsutils.R` and map each group to its R counterpart: `LayoutRes` to `R.layout`, `IdResources` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`, `AnimRes` to `R.anim`, `DrawableResources` to `R.drawable`. I keep the resource names the same so behavior does not change. I am not renaming or restructuring anything, and the empty-image check, the callback ordering and the animation calls stay exactly as they are. The split `AppResources.DrawableResources` expression in `OrderSizePopup` collapses into one call.

Every file that imports `AppResources` has to move in the same pass, including `WSShareAppFragment` and others. I still need to check whether anything else depends on `AppResources` before deciding if it can go. If the library is ever consumed with non-final R fields, switch statements on IDs would break, so I should check for any switch. A test should inflate each popup and confirm the views resolve non-null and the formatted points title renders.